The presenter interface that the media screens talk to has method names that describe view callbacks rather than what they actually do. Teardown is called "showProgress", loading is called "onEmptyList", and hiding media is called "onMediaCopied". This makes callers in the gallery picker very hard to read and easy to misuse. The methods should be named after the actions they perform, with no change in behaviour.

In SelectGalleryFragment, picking media calls presenter.onMediaCopied when selectedIndex is -1 and onMediaSelectedAt otherwise. When currentPath is "enter_album", it calls onMediaMoved. The cleanup path calls showProgress and then nulls the presenter. onViewCreated calls onEmptyList to start loading. In MediaPresenterImpl these actually start encryption through FileProcesseService, release view, model and subscriptions, and load videos. So every call site here misstates what it does. The fix is to rename the MediaPickerView methods to what they do, for example encryptMedia, encryptMediaToView, encryptMediaToAlbum, release and loadMedia. Adding well-named wrappers next to the old names would leave the misleading ones around, so I rename outright.

Because this is an interface rename, the implementation and all other callers have to move together: MediaPresenterImpl, MediaPageActivity and PrivacyGalleryFragment. Behaviour stays as it is, including encryptMediaToAlbum and encryptMedia not checking for a null list. A test only needs to confirm that each call site still reaches the same presenter behaviour, for instance that selectedIndex -1 still routes to the non-indexed encrypt.